When reading resource IDs from a generated R file, fields written in hexadecimal (such as 0x7f010001) or with unusual spacing around the equals sign are silently skipped, so their IDs are lost. Also, string-array and integer-array entries in values XML are misclassified. Both should be recognized correctly so the public resource mapping is complete.

The FIELD pattern in PublicXml only matches "static final int name = digits;" with exactly single spaces and a decimal literal. R.java normally emits IDs in hex like 0x7f0a0001, and with the current pattern that fails to match, so those entries never reach the ids map. I'll widen the pattern to allow optional whitespace around "=" and before ";", and to accept either a 0x/0X hex literal or plain digits. Since Long.parseLong can't handle the "0x" prefix, I'll switch to Long.decode, which handles both forms. Styleable entries are still excluded by the existing type check.

The VALUE alternation has "string" listed before "string-array", and "integer" before "integer-array". With the \b after the group, "string" matches against "<string-array" because the hyphen is a word boundary, so arrays get tagged as plain strings. Reordering so the longer names come first fixes it without changing the rest of the pattern. Tests should cover a hex field, a decimal field, spacing variants, and a string-array/integer-array element being typed correctly.